The finished-bargains contract names its nested view interface `View`. That clashes with Android's own `View` in every screen that implements it. The presenter and view method names also don't follow the naming used by the other bargain contracts. The contract should be renamed so screens implement it without qualified names, and callers read it the same way as its sibling contracts.

Today `FinishBargainContract` has a `Presenter` bound to `BasePresenter<View>`. The presenter exposes `loadFinishedBargains()` and `loadBargainInfo(String bargainId)`. The view exposes `showFinishedBargains(BaseListBean<FinishBargainBean>)` plus a separate single-bargain callback. A fragment or activity implementing `FinishBargainContract.View` probably has to qualify one of the two `View` types, which is the clumsy part. The sibling contracts (bargain detail, help, list, goods, login) are all moving their nested interface to `View2`. Renaming only this one would leave the project inconsistent, so I follow the same pattern rather than inventing a different name.

I rename the interface to `View2` and update the presenter generic to match. The list load becomes `refresh()`, since it takes no arguments and reloads the whole list. The single-bargain load becomes `loadFinishBargain(String)`, and the list callback becomes `showFinishBargains`. Parameter types stay the same, so behaviour should not move. The presenter implementation and every screen implementing the view still need a look, because they won't compile until they use the new names. A test should check that `refresh()` delivers the list through `showFinishBargains`, and that `loadFinishBargain` still takes the String id.